On the My QR code screen, the refresh button text ("QR code valid for 04:59") stays disabled while the code is new, and in that state it is probably too faint to read against the page background. It should meet the usual 4.5:1 text contrast so users can read the countdown.

The screen's refreshButton shows the validity countdown and is disabled while the code is fresh. Its text colour in that state likely comes from a disabled colour state that fades it toward the window background, so the timer is hard to read. Several other screens have the same kind of problem with low-contrast text on its own ground, such as the Clear all button, the last-sign-in text on a card, picked voucher rows and nft option chips. So I'm treating this as one accessibility sweep: fix the colours in the resources, then pin each spot with a test.

The test should reuse the existing MyQrcodeActivityTest once the QR bitmap is ready. That way it checks the button in its real disabled state, not a state I set up by hand. It resolves android.R.attr.windowBackground from the activity theme and takes its data as the page colour. This probably assumes windowBackground resolves to a plain colour and not a drawable, which is worth confirming. It then requires ColorUtils.calculateContrast between getCurrentTextColor and that colour to be at least 4.5. The test needs only two imports, TypedValue and ColorUtils.